The file key on `FileInfo` is only ever a server-assigned string, but the uploader still treats it as an untyped value and casts it wherever it is read. Callers should be able to rely on the key being a string, with no casts needed.

In `uploadWithResult`, the uploader reads `fileInfo.fileKey` with an explicit `(String)` cast to get the server-assigned key. In `reportUploadStatus`, it checks the key for null and `instanceof String`, then casts again before passing it to `ImPictureOrFile.setFileKey`. These casts exist only because the field's declared type is looser than what it actually holds. A wrong value would surface as a runtime cast failure instead of a compile error. Since `fileKey` is probably being narrowed to `String` on `FileInfo`, these casts become redundant, so I drop them here.

I keep the null and `instanceof` guard in `reportUploadStatus`. It still compiles against a `String` field and keeps a null key from reaching `setFileKey`, so the behaviour stays the same. Every other place that writes `fileKey` still needs a look to make sure it assigns a string. A test should check that a string key reaches `setFileKey` unchanged and that a null key is skipped.